KeyFilterFlow can only watch one config key. A caller that cares about several keys has to build one filter per key and merge the results, which is clumsy and can lose the upstream order of changes. I want one filtered flow that accepts a set of keys and passes along matching changes in their original order. Existing single-key callers should keep working unchanged.

Right now KeyFilterFlow stores a single `key` and, each time it is collected, collects upstream once through a KeyFilterCollector. That collector forwards only the changes whose key equals this one. Watching several keys means stacking or merging several filtered flows. That adds coroutines, and it gives no order guarantee across keys. The fix is to hold a `Set<String>` of keys and test each change with `change.key in keys` inside a single upstream collect. That keeps upstream order, and the check is cheap. Because this is a plain membership test, KeyFilterCollector probably isn't needed here any more. Whether anything else uses it still needs a look.

To keep current callers compiling, I'll add a secondary constructor that takes a single key and wraps it with `setOf(key)`. An empty set has to be defined: it lets nothing through, and I'll document that in the class KDoc. Tests should cover that only changes with matching keys arrive, that their relative order matches upstream, that the empty set gives nothing, and that the single-key constructor behaves as it did before.